In JMXService, getServerName, getStartedServers and getAllServers reach the configuration's existing connection through a private helper. That helper can open a new JMX connector on its own, and nothing would ever close it. Each method already opens and closes its own connector when the configuration has no connection, so the helper only hides this. Each method should plainly use either the configuration's connection or the connector it opened itself, with no path that could leave a connection open.

Today each of the three public methods checks `conf.getConnection()` once. If it is null, the method retrieves a `JMXConnector` through `JMXUtils.retrieveConnector` and closes it in the `finally` block. If it is not null, the method calls the private `connection(conf)` helper. The helper returns `conf.getConnection()` when it is non-null, and otherwise calls `JMXUtils.retrieveConnector(conf).getMBeanServerConnection()`. That connector is never stored, so no one can close it. The helper is only reached when `connector == null`, which means the configuration already had a connection at the earlier check. So in practice the fallback never runs. It is still a trap: it reads as if opening a connector on the fly is acceptable, and any new caller that used it directly would leak one.

I'll remove the helper and use `conf.getConnection()` directly in each branch. I considered making the helper take ownership of the connector and close it, but the methods already manage that lifecycle themselves, so a second mechanism would only duplicate it. One edge case remains. If the configuration's connection were set to null between the check and the use, the branch would now receive null rather than silently opening a connector. That seems the more honest failure. The `finally` blocks stay as they are, and nothing else needs to change.

A test should pin down two cases. When the configuration carries a connection, none of the three methods retrieves a connector, and each queries that connection. When it carries none, exactly one connector is opened per call and it is closed afterwards, even if the attribute read throws.